Across the app's screens, calls to requestData pass the HTTP method as a bare number, 0 for GET and 1 for POST. A reader has to remember the mapping, which makes it easy to misread or get wrong. Each call should name its HTTP method plainly.

In MyServiceCardActivity, the fetch of the user's service cards calls requestData with 0 as the method argument. The URL has no request body and null params are passed, so 0 is meant as a GET. The same bare 0 or 1 appears in many activities and fragments. Elsewhere a POST with a params map passes 1, so 0 and 1 probably line up with Volley's Request.Method values.

I'll import com.android.volley.Request and pass Request.Method.GET. That keeps the value the same, since the Volley constant is 0, so behaviour should not change. It also avoids adding project-level constants that would duplicate the library's. The same edit applies to every call site in the related files, including the single POST, which becomes Request.Method.POST. There's not much to test beyond confirming the card list still loads.